The handler for the "make BrideNor public" response does not line up with the current response model or the event dispatcher. It still reads the old success flag. Most failure branches hand the dispatcher a bound `::invoke` reference instead of the event itself. The "no such BrideNor" failure sends a generic failed-dialog action, unlike its sibling branches, which each send their own event. I want every outcome to dispatch a proper event object, and the no-such-BrideNor case to have an event that says what happened. Then screens and tests can react to each failure consistently.

Today `invoke` checks `response.isSuccess`. On success it records `onBrideNorSettingsChanged` and dispatches `MakeBrideNorPublicSuccessEvent`. Otherwise it walks the failure cases in order: the NoSuchBrideNor branch, `resultCode == 2`, `resultCode == 3`, then a non-null `message`, then a plain server error. Each branch logs its own `MakeBrideNorPublicFailureReason` and dispatches something. Those dispatched values are not uniform. The NoSuchBrideNor branch wraps the dialog in `MakeBrideNorPublicFailedDialogAction`. The already-public, other-error, server-error-with-message and server-error branches pass `::invoke` references rather than the event objects.

The response type now exposes `success`, as the friendship tracker handler also uses, so the flag read has to follow. For dispatch, I pass the event instances directly: `MakeBrideNorPublicAlreadyPublicEvent` as an object, and the others constructed with `makeBrideNorPublicFailedDialog`. The dispatcher can then match on event type instead of receiving opaque function references. I could keep the generic dialog action for the NoSuchBrideNor case, since it already carries the dialog. But that would be the one branch a consumer cannot tell apart by type, so it gets its own `MakeBrideNorPublicNoSuchRoomEvent`, which still carries the same dialog.

The branch order and the analytics calls stay as they are, so the precedence is unchanged. A response that has result code 2 or 3 and also a message is still classified by its result code, and a message only matters when no code matched. The dialog is still built once per click in the calling action and shared by every failure event. In that caller, the success handler is now passed as the handler itself rather than `::invoke`, and the error side uses `MakeBrideNorPublicConfirmedErrorHandler`. I still need to check that its signature fits what `subscribeBy` expects, and that the new no-such-room event is declared and handled wherever the other failure events are.

A test should feed in responses for success, each handled result code, a message-only failure and a bare failure. For each one it should assert that exactly one analytics call is made with the right reason, and that one event of the expected type is dispatched carrying the shared dialog. On success, no failure analytics should be logged.